Code outside NewsView cannot reach the content view it has attached. The reference is held privately, so hosts such as the surrounding screen or tests have no way to get at the rendered BaseContentView or act on it directly. They only get the few values NewsView passes through, like page data, scroll data and share data. Make the attached content view readable from outside, under a clear name, while keeping its lifecycle handling in NewsView unchanged.

NewsView keeps the attached BaseContentView in a private nullable field called contentView. loadNews sets it when it subscribes and gets an item: it builds the view with BaseContentView.create, adds it, and stores it. pause and resume forward to it. destroy calls destroy on it, removes it from the layout and sets it to null. pageData, pageScrollData, getShare and onSaveInstanceState all read through it. Nothing outside the class can get the instance, and that is the gap.

I'm making the property public and renaming it to pageContent. There are two reasons for the rename. As a public member, contentView reads ambiguously on an Android view. And the Kotlin property would produce a getContentView accessor, which probably gets confusing or collides with names in Activity-style APIs that callers use nearby. Another option is to add more pass-through methods, but each new need would then mean another wrapper. I'm declaring it var rather than a val with a getter, because the class assigns it itself. Making the setter private would be stricter, and I should weigh that, since outside writes could break the destroy and removeView pairing.

Callers have to handle null. The property is null before loading finishes, after an error, and after destroy. Every internal use switches to the new name, and any other code that used the old name needs a look. A test should check that pageContent is null before load, is the attached view after a successful load, and is null again after destroy.